The helper that turns a measure unit's precision accounting code into a BigDecimal rounding mode is hard to follow. Its default is written as the bare number 4, with a comment explaining that 4 means half-up. The result is stored in a variable called "type", both in the helper and where the unit rate is divided. Please make the rounding intent obvious from the code itself, without changing any conversion results.

In getUnitPrecisionAccount the code reads precisionaccount from the bd_measureunits record and starts with int type=4. A comment says 4 is BigDecimal.ROUND_HALF_UP, so unknown codes round half up like "1". The switch then maps "1" to ROUND_HALF_UP, "2" to ROUND_DOWN and "3" to ROUND_UP, with an empty default. The caller keeps the result in a local also named type and passes it as the rounding argument to divide, together with the unit's precision, when it rebuilds the rate from numerator and denominator. The name "type" says nothing about rounding, and the literal 4 is only understood by way of the comment.

I'll start the variable at BigDecimal.ROUND_HALF_UP and rename it to roundingMode in both places. Once the constant is there, the comment about 4 is no longer needed. I considered moving to the RoundingMode enum, but divide is called with an int, and switching would ripple into the method signature and every caller. That is a larger change than a readability fix calls for. The int constants keep behaviour identical.

No edge case shifts. Codes other than "1" to "3" still fall back to half-up. A null precisionaccount still throws NullPointerException on the switch, as the existing comment warns, and I'm not addressing that here. The zero-denominator guard stays as it is. A test should pin each code to its mode and check that an unknown code gives half-up. It should also check that 1/3 at precision 4 still comes out as 0.3333.